Loading more messages in the message detail list sometimes crashes or leaves the list showing stale or inconsistent items. The next page's results are merged into the list's data while the adapter may be reading it to draw. Loaded pages should be applied so the visible list stays consistent and does not crash while scrolling or redrawing.

Right now, in the background load-more path, the code calls onLoadMore with the current page from gifWrapper's page bean. That call is blocking. It then appends data.dataList to gifWrapper.dataList, updates atLastPage and replaces the page bean, all on the worker thread. Only notifyDataSetChanged is posted through HandlerUtil.handleUiOnMainThread. RecyclerView reads the adapter's list on the main thread, so it can see the list grow before it has been told about the change. That can lead to inconsistency errors or index problems, and the shared list is changed while another thread reads it.

The fix is to keep the blocking onLoadMore call on the worker thread and move the three wrapper updates into the posted Runnable, just before notifyDataSetChanged. To do this, data has to be declared final so the anonymous Runnable can capture it. I am not adding locking, because confining all changes to the main thread is simpler and matches how the redraw is already handled. One thing still needs a look: whether anything else reads atLastPage or the page bean off the main thread, for example to decide whether a second load can start before the post runs. A test should check that the list only grows on the main thread, inside the same step as the notification.